Tapping save on the modify-driver screen before any truck has been chosen crashes the app. It should not crash. The user should get the usual prompt asking for the vehicle plate number, the same message they see for any other missing required field.

Right now `onSaveClick` reads `vehicles.get(0).getVehicleTypeName()` with no condition, to decide whether `handCar` is true. That flag follows the type of the chosen vehicle, not whether the trailer row is visible. When no truck has been picked yet, `vehicles` is probably empty or still null. So the save tap throws before the form ever reaches validation.

I'll put null and emptiness checks in front of the existing type-name test. With no vehicle, `handCar` simply falls to false and saving goes on. I could add an early return with its own toast here in the activity. That would duplicate the presenter, which I expect already rejects a missing vehicle with `order_vehicle_plate_num_hint`, so I'd rather leave that answer in one place. That expectation still needs a look, and so does where `vehicles` gets initialised. A test should cover three cases. Saving with no vehicle shows that hint and does not crash. A vehicle whose type name contains the checked text sets `handCar` true. Any other type sets it false.